The store-link handler and the question-text code in this activity, and in the sibling activities, are harder to read than they need to be. The Play Store intent sits in a variable named `thegame`, which says nothing about what it holds. The `&quot;` cleanup goes through a throwaway temporary before it reaches `Q`. Tidy both spots so the code reads clearly, with no change in behaviour.

In `xnclick`, an ACTION_VIEW intent called `thegame` gets the store URI and is passed to `MyStartActivity`. If that returns false, the same URI is set again and a second attempt is made. Only when both fail does the "Could not open Android market" toast appear. Since both tries use the identical URI, the retry adds nothing. That is a real oddity, but I am leaving the control flow as it is, so behaviour stays the same. Later, `Question.replace("&quot;", "'")` is stored in `x` only to be passed straight to `Q.setText`.

I will rename `thegame` to `intent` at every use inside `xnclick` and pass the replace result directly to `setText`. The same pattern appears in the Politics and Test activities and in the one with `showFacebookInterstitial`, so I'll apply it there too for consistency. I considered removing the redundant retry, but that would change behaviour, so it is out of scope here. Because this is a pure refactor, the check is simple: the toast condition, the URI, and the text set on `Q` must all stay the same.